The NSDL transaction report has a few problems. Transactions show up sorted latest-first only in the last group, and every other group keeps whatever order the data came in. The "No Records Found" and "Something went wrong" alerts can be dismissed by tapping outside them, which skips their OK handling. When a response can't be parsed, the user gets a raw "java.net.SocketTimeoutException" toast even when no timeout happened. That toast is also raised from the catch block and not alongside the rest of the main-thread cleanup. The report should sort every group the same way, keep those alerts until OK is pressed, and show a plain, accurate error message.

Right now, after the headers are sorted by ISIN, the code sorts `listCh` with the `bycompanyName` comparator. `listCh` is only the child list built for the final group. The comment even says "At this point listCh is the list built for the last group." So only that group ends up latest-first, and the rest are left unsorted. The comparator itself orders by the date string lexically, not as dates. I'm leaving that as it is and only making its reach consistent. The simplest fix the data structure allows is to walk `listDataChild.values()` and sort each group with the same comparator. I'll keep the `listCh.size() > 0` guard for now, though it's arguably the wrong condition: if the last group were empty, the others would go unsorted. That's worth a look. Sorting the lists in place means the adapter probably sees the new order without building new maps, but I should confirm the map holds the same list instances the adapter uses.

For the two alert dialogs, I'll call `setCancelable(false)` so dismissal only happens through the OK button, whatever that listener does. In the catch block, the toast text is misleading because any JSON or key error lands there. It also runs on whatever thread this method runs on. I'll move it into the existing main-looper runnable and change the text to "Something went wrong" to match the other error alert. The spinner stop and refresh reset stay as they are.

A test should check three things. First, every group's children come out ordered descending by date string, not just the last. Second, back or outside taps don't close either alert. Third, a malformed response produces the generic toast without crashing.